Products in catalog lists and on product pages always come up as not bookmarked, even when the user has already bookmarked them in that community or event. The mapped product should show the bookmark state the loaded data actually carries, so the bookmark icon is right before any toggle.

Right now ProductMapper builds every Product with a hard-coded Bookmark.BookmarkState.NotBookmarked. It does this in fromSummary, where the context is ProductContext.Community keyed by the basic data's contextId. It also does it in the event path, where the context is ProductContext.Event with eventId. The comment even says the bookmark is unknown until a toggle answers. That no longer holds, because ProductBasicData is gaining a bookmark field. The product repository's converters fill it from isBookmarkedOnCommunityLevel, or from the event part's isBookmarked. So the mapper can simply pass data.basicData.bookmark, or domainModel.basicData.bookmark, through instead of guessing.

I'm not adding a separate lookup or a bookmark parameter to the mapper, because the data already travels with the item. The Bookmark import then becomes unused here. One edge case: when no event part exists, the converter reports false. Sources that don't set the field keep the default NotBookmarked, so nothing regresses for them. A test should map a summary and a detail whose basic data is Bookmarked(true) and check that each context carries that state. A second check should confirm that the default still yields NotBookmarked.